The private helper in the resale card list item is called `hideLabels`, but it hides the state text and the countdown layout, and the countdown is not a label. Readers of `applyCardStyle` get a wrong idea of what is reset. Give the helper a name that matches what it hides, with no change in behaviour.

The helper sets `stateText` and `countDownLayout` to GONE through `UiHelper.setViewVisibility`. `applyCardStyle` calls it first, before switching on `cardStyle`, so that on a recycled card each style shows only its own views. The comment there already speaks of "the state text and countdown", while the name `hideLabels` suggests text only. That mismatch is the whole problem. I'll rename it to `hideStateViews`, which covers both views and fits the comment. I won't add more views to the method or split it into two calls; that would be a real change, and the aim is only clearer naming.

The method is private, so the only callers are inside this class. The `applyCardStyle` call is the one I know of, but I should search the class for any other `hideLabels` use before renaming. No other file should need a change. Behaviour stays exactly the same, so no new test is needed. A check that both views start out GONE on a reused card before each style runs would still hold.